The click listeners, the splash screen and several dialog listeners check connectivity and show a progress or ads dialog through helpers with cryptic names, `a.s` and `e.b.a.a.a.H`. Nobody can tell from the call site what these do. I want these call sites to read clearly, with descriptively named shared helpers, and with no change in behaviour.

Today this listener asks for storage permission if it is missing. Otherwise it calls `a.s` on the application context, which returns true only when `getActiveNetworkInfo()` is non-null and connected. When that check passes, it calls `e.b.a.a.a.H(activity.progressDialog)` and posts a `MosaicPickerLaunchRunnable` 1500 ms later on the result. Other listeners such as `MainConnectClickListener` write the same flow out by hand: they show the progress dialog, then post on a Handler. So `H` probably shows the dialog and returns a Handler. The names say none of this.

I'll move the connectivity check into `app.util.NetworkUtils.isNetworkConnected` and keep its body exactly as it is. The dialog-and-handler call becomes `DialogUtils.show`. I could inline `show()` plus a new Handler everywhere, as some listeners already do, but one shared helper keeps each site to a single call and keeps the sites consistent. Every user of the old helpers has to switch over in the same change. That includes the other network listeners, `SplashActivity`, the image picker's next button, and the ad and watermark dismiss listeners. If anything still imports the old package, it will fail to compile. A test should confirm that offline still shows the "No Internet Connection!" snackbar, and that online still shows the dialog and runs the launch runnable after 1500 ms.